Several layout calls pass raw integers as RelativeLayout rule verbs, such as 13 for centering in the parent. Readers need a comment to decode them, and a wrong number is easy to miss in review. These calls should use the named RelativeLayout constants so the intent reads directly from the code.

In RippleLayout's setup, the layout params are sized to twice the sum of maxRadius and strokeWidth. Then addRule(13, -1) centers the view in its parent. The comment above that call exists only to translate 13 and -1. The same pattern shows up across the codebase with verbs like 2, 3, 8, 11, 12, 14 and 15. I'll replace the verb with RelativeLayout.CENTER_IN_PARENT, which has the same value, so behaviour doesn't change. I'll trim the comment so it only explains the -1.

I could also replace -1 with RelativeLayout.TRUE. I'm keeping the anchor argument literal and leaving the comment to explain it, so that this pass touches only the verbs. Other files get the same treatment, including removeRule calls and one setSpan flag of 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing new needs testing beyond checking that the ripple still renders centered, since the constant and the number are identical.